The action review navigation collector no longer compiles. The `getIntent` method on the `ToActivity` navigation targets now takes its parameters under different names, and the collector still calls it with `actions` and `context`. Both the PDF path and the general activity path have to build again.

Today the collector handles two navigation cases. For `ToActivity.Pdf` it builds an intent with `navigation.getIntent(actions = activity.actionsNavigation, context = activity)` and starts it directly, catching `ActivityNotFoundException`. For any other `ToActivity` it builds the same kind of intent and sends it through `activity.reviewLauncher`, so the result comes back to this activity. Both calls use named arguments. That means a rename of `getIntent`'s parameters to `actionsNavigation` and `activity` breaks both call sites, even though the values passed stay the same.

The fix is to update the argument names at both call sites to match the new signature and leave the values unchanged. I could switch to positional arguments instead, but that would depend silently on parameter order. Named arguments keep the call explicit and still compile. The launch paths and the exception handling stay as they are.

I should still check whether other callers of `getIntent` elsewhere need the same rename. A test that runs each branch should confirm that both intents are still built and dispatched as before.